The convergence module's screens look up their layouts, view IDs and strings through a hand-written holder class, AppResources. That class is split into inconsistently named groups such as id, string and layout on one side and IdRes2, StringRes2 and LayoutRes2 on the other. It sits between the code and the resources the build already generates. This makes the code harder to read and lets references drift from the real resources. The fragment that manages linkage rules, and the other screens in the module, should refer to their resources through the module's standard generated R class. Their behaviour should not change.

The linkage rule manager fragment imports hik.business.os.convergence.AppResources. It reads every resource through that class. The layout comes from getLayoutId via AppResources.layout.fragment_linkage_rule_manage. The sixteen findViewById calls in initView use AppResources.id. Every user-facing text goes through AppResources.string: the Select and Cancel toggle, the New and Delete button label, the success toasts, the membership-expiry dialog and the delete confirmation dialog. Other screens in the same package do the same thing, but some use a second naming scheme (IdRes2, LayoutRes2, StringRes2). So the indirection is not even consistent across the module.

The build already generates hik.business.os.convergence.R with id, string and layout members. The fragment's resource names (newOrDelLinkageRuleLayout, kOSCVGSelect, fragment_linkage_rule_manage and the rest) probably resolve directly against it. The wrapper adds nothing the code needs. I will point the import at R and rewrite each reference from AppResources.x.name to R.x.name, keeping every name as it is. I considered keeping AppResources and only normalising its group names. That would still leave a second place to maintain whenever a resource is added. It would also keep the confusing split between id and IdRes2. Going straight to R removes the layer entirely.

Behaviour must stay identical, so I will touch only the resource lookups and leave all logic alone. Several paths depend on deleteMode. The onSelectionChanged listener sets the button label from deleteMode alone and ignores selectedCount. The onClick handler for selectView flips deleteMode only when already in delete mode or when the adapter has data. The empty-list path resets deleteMode to false and restores the New label. onRulesDeleted calls onClick(selectView) to drop back out of delete mode. onActivityResult shows a toast only for RESULT_OK, with one message for the edit request code and another for the add request code. Each of these keeps the same conditions and only switches which constant class it reads. One thing I need to confirm is that every name exists in R with the same type. If AppResources mapped a name onto a differently named resource, a straight rename would break the build or show the wrong text. I'll compare its fields against the resource files before relying on the rename.

The change cannot stop at this file. DeviceDetailActivity, ArcServiceManageFragment and SiteReApplyActivity use the same pattern and need the same treatment. For the ones using the "2" groups, IdRes2 maps to R.id, LayoutRes2 to R.layout and StringRes2 to R.string. Once nothing references AppResources, the class itself can probably be deleted. I will search the whole module for remaining uses before removing it. A leftover reference would show up at compile time, which makes the sweep easy to check.

Edge cases are mostly about resource IDs no longer being compile-time constants in library modules. If any caller used AppResources values in switch statements, moving to R could fail to compile. This fragment compares views with == and if/else, so it is unaffected. I'll watch for switches elsewhere in the sweep.

For testing, a compile is the main guard. Beyond that, an instrumented check on this fragment should pin down a few things. The layout inflates and all bound views are non-null. The select view starts with the Select text and is hidden. Toggling delete mode swaps the button between the New and Delete strings and the select view between Select and Cancel. An empty rule list shows the no-data view and restores the New text. Comparing these strings against the expected resource values confirms the lookups still resolve to the same resources.